ActivityRequestManager checks whether any activity can handle an intent by passing the raw number 1 << 16 to queryIntentActivities, in both the Activity path and the Service path. A comment in Chinese is the only hint that this means "default activities only". Readers have to work out or trust the magic number. The check should name its intent plainly and behave exactly as it does today.

In both branches of the start logic, the Activity branch and the Service branch, the code calls getPackageManager().queryIntentActivities(intent, 1 << 16). A request is recorded in activityRequests only when the returned list is not empty. The comment above each call says the value corresponds to PackageManager.MATCH_DEFAULT_ONLY. The framework already defines that constant, so I plan to use it directly, import android.content.pm.PackageManager, and drop the two comments, which only explain the literal. I prefer this to a local constant or a better comment. It relies on the SDK's own definition, so the code cannot drift from it, and it reads clearly to anyone who knows the Android API.

This should be purely a readability change. It is correct only if MATCH_DEFAULT_ONLY really equals 1 << 16, which is what the comments claim. I'll confirm that against the SDK before relying on it. If it holds, the resolved activities, the size check, and the storing of ActivityRequestModel all stay the same. No other file needs to change. A test can check that a resolvable intent still stores the request and starts, and that an intent with no matching activity stores nothing and never calls the receiver.